Several dispatcher files import Compose and bridge types under local aliases, such as DisposableEffectScope imported as EffectScope. Readers have to resolve each alias to learn the real type. The code should use the real type names everywhere so casts read plainly, with no change in behaviour.

In CallbackDispatcher, androidx.compose.runtime.DisposableEffectScope is imported as EffectScope. Two branches of the dispatch cast their input to it: branch 0, the MapWrapper/SavedStateOwner registration, and the branch that builds a lifecycle observer with a ValueHolder. The alias adds nothing and hides that this is the Compose disposable-effect scope. The sibling ActionLambda file does the same thing with DisposeScope, BridgeHost and BridgeTask.

My fix is to drop the alias, import the class by its real name, and replace each use of the alias in the casts. An alias with a clearer name would still leave readers translating names, and nothing here needs an alias because there are no name clashes. Before removing it, I need to confirm that nothing else in the file imports a type with the simple name DisposableEffectScope, and I need to find every remaining use of EffectScope so the build does not break. This is a pure rename, so runtime behaviour does not change and no test is needed beyond the existing suite still compiling and passing.